The lazy child-serializer slots in the service parameter and return classes build their serializers through a factory class that sits in the shop RPC package. That factory belongs with the client-side serialization helpers, so the classes should get it from there. Serializer behaviour must stay the same.

Today each wrapper, such as BrowseService_donatorsReturn, fills its $childSerializers array with a PUBLICATION-mode lazy whose factory is ServiceFactory from app.shop.rpc, constructed with an integer that selects which list or enum serializer to build. In this class the value is 4. The other wrappers use their own values, for example 8 for reportParams and 14 for reportsReturn. The factory class is moving to app.client under the name DescriptorLambda, so every reference has to follow it.

I keep each selector integer exactly as it is and change only the import and the constructor call. That way every slot still resolves to the same serializer, and the null slots and the array layouts stay unchanged. The other choice would be to leave a forwarding ServiceFactory in place, but that keeps two names for one thing. Every wrapper that constructs ServiceFactory needs the same update, and other files probably need it too. I still need to check that DescriptorLambda keeps the same index-to-serializer mapping. A test should round-trip each wrapper, for example a donators list, and confirm the output matches what it was before.